The old time-limit screen builds its repeat-day labels through a separate day-text helper in a different config class from the one the newer time-limit screen uses. Both screens should get their day names from one shared place so the labels stay consistent and the old helper can go.

Today TimeLimitOldActivity imports AppConfig2 from the util package and calls getDayText to turn the selected day number into a label. Depending on type, that label goes into repeatStartView, and the raw day goes into startDay. TimeLimitActivity does the same job through getRepeatDayText on a config-package AppConfig2. Several screens are being moved onto the AppConfig2 in base.wss.common.messages, which is gaining getWeekName. That method maps 0 to every day, 1 to 7 to Monday through Sunday, and anything else to an empty string. So this screen only needs its import switched and getWeekName called where getDayText is called now.

I still need to check that getDayText numbered days the same way, with 0 as every day and 1 as Monday. If it did not, the stored day and the label would disagree. Any remaining callers of the old util helper also need a look before it is removed. A test should pin the labels for 0, 1 and 7, and the empty string for an out-of-range value.